The GSMitumoku constructor's parameter names (mod_name, sub_name, wave_max, story, music and others) do not match what it forwards to the GameSpec base. That makes the positional arguments easy to misread. The names should match the base's meanings, as they should across the other GameSpec subclasses.

Today GSMitumoku takes fifteen positional parameters and hands them straight to super in the same order. Their names don't describe the values. The boolean is called isnot_custom, the int is wave_max, the float arrays include init_gaze_v and crossfire4u2v, and the last strings are story and music. Sibling subclasses like GSBlackCat, GSMoveFive, GSEightRun and GSDJStudio each invented their own equally unrelated names. Other subclasses are getting the same renaming to the base's names: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark and group. Reading any one constructor then tells you what each slot is.

This is a rename only. The types, order, count and the forwarding to super stay the same, so callers are unaffected and the behaviour can't change. I could have introduced a parameter object, but that would touch every call site, which is more than this needs. Compilation is the real check. Beyond that, an existing GameSpec construction should probably still report the same title and colours as before.